Looking up a partner's charge person or contacts by partner id does not work. `getChargeById` and `getContactById` take an id but never send it, so each call returns the same unfiltered list whatever partner is asked for. Results should belong to the requested partner.

Right now `getChargeById` and `getContactById` build a `YzjData` and set only the API for charge or contact. Then they hand it to `getBatchData`. The `id` argument is never used. The paging loop in `YzjService` builds a fresh `param` map on each page with just `begin` and `count`, so nothing about the partner reaches the remote call. I want to attach `{"id": id}` to `yzjData` as its params with `Collections.singletonMap`. The loop then has to copy the caller's params into every page's map before it sets `begin` and `count`. That order means paging keys always win. Merging on every page matters because the loop requests pages at begin 0, 1000, 2000 and so on. If only the first page carried the id, later pages would be unfiltered. I check `getParams()` with `instanceof Map` so callers that set nothing keep today's behaviour.

Other callers of `getBatchData` that might already set params still need a look. The test should set up two partners with different charge and contact data and assert that each lookup returns only its own partner's rows, not the other's.